The draw-complete click listener no longer compiles. The ad configuration classes and the permission request type it refers to have moved, so its imports and the storage-permission request variable point at packages and types that no longer exist. The listener needs to refer to the current ad configuration classes and permission request type, so the project builds again. Saving or sharing a finished drawing should keep working as before.

The listener imports AdConfig and AdReward from app.ads.config and declares the storage-permission request as permission.PermissionRequest. Other parts of the project now keep AdConfig and AdReward in the adconfig package, and the permission request comes from the PermissionX library as com.permissionx.guolindev.request.PermissionBuilder. The old references will not resolve. When the storage button is tapped, the listener logs "request_storage_permission" and builds a request through PermissionRequestBuilder. The permission is READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE before that. It then sets explainReasonCallback and forwardToSettingsCallback to PermissionDialogs instances.

The smallest fix is to change the two ad-config imports, the permission-request import, and the declared type of the local variable, and keep the chained builder call as it is. I still need to confirm that PermissionRequestBuilder.permissions(...) now returns PermissionBuilder. I also need to confirm that PermissionBuilder exposes explainReasonCallback and forwardToSettingsCallback as assignable fields that accept PermissionDialogs. If either is not true, the assignments need adjusting. The rest of the file and other callers that used the old packages should be checked for leftover references. A test should check that the build succeeds, and that on both SDK branches the correct permission is requested and a denial still shows the explain or settings dialogs.